NavigationUtils exposes many overlapping ways to open a screen: openFragment, showFragmentTarget, openChildFragment, navigateTo, startFragment, startTargetForResult. Call sites pick among them arbitrarily, which makes navigation hard to read and maintain. Collapse these to a small, clearly named set and update every caller.

In this scan fragment, two places open a new screen through NavigationUtils.openFragment, passing H(), an intent, a fragment name and a title. One is the "M" form opened for a scanned barcode. The other is the explain screen opened from the info menu item. Elsewhere, callers that pass an explicit NavigationTarget and a boolean use a different method name almost every time, even though the argument shape is the same. That mix of names probably comes from aliases piling up over time, not from real differences in behaviour. I'm settling on two names. openActivity takes the four-argument form, and startWithTarget takes the form with an explicit target.

For this file, the change is only to rename openFragment to openActivity at both call sites. The intents, extras and titles stay exactly as they are. I still need to check inside NavigationUtils that openActivity keeps the old openFragment behaviour, including the default target, so neither screen changes how it opens. The other callers, such as MyProfileFragment, LeaderboardFragment and PostDetailFragment, need the same treatment. After that the old names can go. A compile-level check that no old name remains, plus a quick manual pass through the barcode scan and info flows, should pin this down.